The corners of a decoded result's geometry are named with opaque letters (pointA to pointD in some places, a to d in others). Reading the supplement filter, or any code that measures a barcode's edges, means remembering which letter is which corner and in what winding order. That makes it easy to pair the wrong corners when measuring an edge or a midpoint. The corners should be named by their position (top-left, top-right, bottom-right, bottom-left) everywhere they are used. The filtering and measuring results must stay exactly the same.

The supplement filter reads the result geometry's corners as pointA, pointB, pointC and pointD. The usages fix the winding. A–B is the edge whose angle is compared against the product code. A–D and B–C are the two side edges whose smaller length becomes topWidth. The midpoint of B–C is the centre used for the proximity check. So A is top-left, B is top-right, C is bottom-right and D is bottom-left. Other code reaches the same corners as a, b, c and d. The geometry type is moving to position-based names, and every reader has to follow in the same step or it will not compile.

The mapping has to be exact: pointA to topLeft, pointB to topRight, pointC to bottomRight, pointD to bottomLeft. In this file that means topWidth becomes the smaller of the left edge (topLeft to bottomLeft) and the right edge (topRight to bottomRight). The angle test compares the top edges of the product code and the candidate against the Math.PI / 3 limit. Both centres become right-edge midpoints. The final check keeps its comparison: it returns true unless the product code's top-edge length is strictly less than the centre distance. I keep the odd name topWidth, although it measures side edges. I also keep the pairing of barcode and currentBarcode, which refer to the same object. Changing either would go beyond a rename.

The same mapping applies in the other filters, the linear decoder's edge checks, the scan-line locator's min/max extents and midpoints, and the merger's line building from corners. A few GeometryUtil helpers are being renamed alongside, and their callers need updating. I would rather do a single mechanical rename than add aliases that keep both vocabularies alive. Aliases would leave the ambiguity in place and invite mixed usage. Any remaining references, including serialisation or interop code that names the corners, probably still need a look before this is done.

Since behaviour must not move, the tests should pin down existing outcomes. A supplement near a product code is kept. A narrow one far away or rotated past the angle limit is dropped. The scan-line extents for a known quadrilateral stay the same. These should pass unchanged.